The inline dialog is a recycled view holder. After a survey dialog with its call-to-action buttons hidden is shown, a holder reused for another dialog mode can keep the negative and positive buttons, the divider and the button container hidden. Every non-survey dialog should show its buttons regardless of what the holder displayed before.

The binder switches on viewType. Only the SURVEY case touches button visibility: it sets mNegativeButton, mPositiveButton and horizontalDivider to VISIBLE or GONE based on showCTAs, and probably buttonContainer too in lines further down. The comment says the other modes leave visibility unchanged. Because holders are recycled, a holder last bound as a survey with showCTAs false stays hidden when it is rebound to another mode. That stale state is the bug.

I'll reset all four views to VISIBLE before the switch. SURVEY then overrides them as it does now, and every other mode inherits the visible defaults. The alternative is setting visibility explicitly in each non-survey case, but that repeats code and breaks again whenever a new mode is added. I'll also update the comment to say the other modes keep the buttons visible. A test should bind a holder as a survey with showCTAs false, rebind it to another mode, and assert that all four views are VISIBLE. A second test should confirm that a survey with showCTAs false still hides the buttons.